When a proposal's NIRSpec MSA masking template carries its Q171 and Q365 masking files, those files are missing from the JAXB model, so reading and writing the proposal drops them. The masking template should keep both files, each with its content, file name and original full path, so that the proposal comes back out intact.

Today JaxbNirspecMSAMasking maps only maskType and quadrantList, with field access and a fixed propOrder. Any Q171File or Q365File element in the NirspecMSAMasking XML has no matching field. It is probably ignored when unmarshalling and is certainly missing on marshal, which loses data on a round trip. I'll add two fields bound to the element names Q171File and Q365File. Both use a new JaxbMaskingFile type with FileContent, FileName and OriginalFullPath, in that order. I'll append them to propOrder after quadrantList, which matches how the sibling classes here are getting EtcId, RegionCheck and similar fields. I'll use a shared type rather than flat string fields per quadrant, because both elements have the same three-part structure.

Both elements are optional, so proposals without them must still unmarshal with the fields left null, and marshalling must then not emit empty elements. The converters that fill these objects still need a look so that the files are carried through. A test should round-trip a masking template that has both files and check that element order and all three child values survive. It should also check that a template without them stays unchanged.